Chat sending and chat opening are reached through the `ChatCacheUtil` object in `app.util2`. Callers such as the share preview screen must name that holder object for every text send, custom-message send or chat open. We want these chat helpers callable directly from `app.util2` at every call site, with share and house-card sending working exactly as before.

In the preview screen, sharing walks the selected members. For each one it calls `ChatCacheUtil.sendTextMessage` with the member's account and the URL plus `&phone=` and their tel, and it collects the phones for the later request. House sharing sends the same `customMessage` to every member through `ChatCacheUtil.sendCustomMessage`, only when that message is non-null, and then calls `finish()`. Other screens use `ChatCacheUtil.startChat`, `openC2CChat` and `openChat` in the same way. I am moving these operations out of the object and making them top-level functions in `app.util2`. That way callers import `sendTextMessage`, `sendCustomMessage`, `openC2CChat` and `openChat` directly, and the holder object disappears from every call site. I am not keeping the object as a forwarding shim.

The edit in this file only swaps the import and the call prefix. Argument order, the null-message skip and the early `finish()` all stay the same. `ContactsActivity`, `WechatBusinessFragment`, `InviteDataActivity` and `ChatBottomDialog` need the same treatment. In `WechatBusinessFragment`, the old `startChat` call becomes `openC2CChat`, so I still need to check that the two behave the same. I also need to search the project for any remaining `ChatCacheUtil` references. A test should check that each recipient gets its own phone-suffixed URL, that a null custom message sends nothing but still closes the screen, and that chats open with the same name and id as before.